The UI test classes each carry their own private copies of the same view-hunting helpers: walking a view tree for a visible text or a view of some class, clicking the nearest clickable ancestor, reading the resource a drawable was made from, cutting the network, and pulling texts out of a dialog. The copies differ in small ways, need casts at every call, and fix a bug in one place only. I want these operations to live once in the shared test base so that every suite uses the same behaviour. No test should change what it checks.

In the sign-in suite there are two private helpers at the bottom. `clickText` finds the first view showing the exact text, walks up its parents to the first one with click listeners, performs the click, calls `settle()`, and throws an AssertionError if it finds nothing. `first(View, Object)` does a depth-first search that skips invisible subtrees. It matches either a class or a TextView whose text equals the string, and it returns a plain View, so callers cast it to SmartRefreshLayout or EditText. Other tests do the same job inline with shadow calls: `shadowOf(drawable).getCreatedFromResId()` for the my-list button and the like icon, and a ConnectivityManager shadow with `setActiveNetworkInfo(null)` for the no-connection case. DetailJobsTest and BrowseJobsTest keep their own versions of the same searches (`clickItem`, `clickable`, `find`, `tap`, `item`, a no-argument `back`). The sameness is real and so is the drift.

The cause is simple: the shared base only offers `texts`, so each suite grew what it needed on its own. I am moving the tree walking into AppTestBase around one primitive, a generic `visible(View, Class<T>)`. It returns every visible view of a type in layout order and prunes invisible subtrees just as the old `first` and `texts` did. `texts` becomes a filter over visible TextViews. `first(View, Class<T>)` takes the head of that list and returns T, so the casts go away. Text lookup matches exactly with `contentEquals`, which is the same test as the old `equals` on `toString()`. `dialogTexts` wraps the decor-view call that several suites repeat. I keep the class lookup and the text lookup as separately named methods and drop the Object-typed parameter that switched between them, because that switch is what forced the casts.

I considered leaving each suite's helpers alone and only deleting exact duplicates. The copies are not quite identical, though, and that would keep the divergence alive. I also considered a single recursive finder that takes a predicate. The typed list from `visible` is easier to read at call sites, and it gives `texts`, `first`, `find` and `listRow` one traversal order, so they cannot drift apart again.

The shared `click` has to keep the exact contract of `clickText`: start from the first visible exact match, climb parents until one has click listeners, click, settle, and fail loudly when there is nothing to click. BrowseJobsTest's `tap` moves to the same `click`, so I need to check that its old semantics were the same and not, say, a search downward for a clickable child. The list-row clicking in DetailJobsTest does search downward, and it stays a distinct operation built on `listRow`. `resId` wraps the shadow's created-from resource id. `network(null)` clears the active network. It probably also has to build a connected NetworkInfo through ShadowNetworkInfo for other callers, and a null argument must still mean no connection at all. `back` now takes the activity explicitly.

In this file I replace `clickText` with `click`, drop the casts on `first`, and use `resId`, `network(null)` and `dialogTexts` in place of the inline shadow calls. I then delete the two private helpers and the imports that go unused: Context, ConnectivityManager, ViewGroup and TextView. `shadowOf` stays, because the web sign-in activity and `answer` still use it. The other suites get the same treatment.

Since this is a refactor of test support, the check is that every suite keeps asserting the same things and still passes. In particular, the dialog texts after sign-in should still include the companion-app offer, the no-connection message should still appear, and the clicks on "Của tôi", "Trang chủ" and "Viết bình luận..." should reach the same views as before.